The list view holders for the statement (extrato), payments, services and prepaid-card rows name their text fields firstView, secondView, thirdView and fourthView. They can only be built through a public constructor that takes a meaningless byte argument and hands off to a private one. Reading the adapters means cross-checking which generic slot holds the type, the date, the value or the total, which is how colour or text mistakes slip in. Each holder field should be named for what it shows, and each holder should be built with just its adapter.

Today ListModelExtrato's getView inflates buttonlistlayout_extrato and builds an ExtratoViewHolder with `(this, (byte) 0)`. It then stores the tipo, data, valor and total TextViews in firstView, secondView, thirdView and fourthView. The binding code uses the same ordinal names. It writes the type and formatted date, a "+value (Bonus: +bonus)" string, and the total taken from totais by position. The switch colours the value view and, for UTILIZACAO, overwrites its text with a minus value. Nothing in any of that says that thirdView is the value. The byte parameter exists only to reach the private constructor, and the PrepaidCardViewHolder comment says so outright. The other holders follow the same pattern.

I'll rename by meaning, not just reorder. ExtratoViewHolder gets tipoView, dataView, valorView and totalView, named after the layout ids they bind. PagamentosViewHolder gets garagemView, labelView and sublabelView, plus tipoView for the labelnegrito id, which holds getTipoDoPagamento. ServicosViewHolder gets labelView and subtituloView. PrepaidCardViewHolder's three generic View fields become buttonRemoveView, buttonAddView and buttonQueryView. I also make the one-argument constructors public and delete the byte overloads. Keeping the byte overload around as a deprecated shim would only preserve the confusion, and every caller is an adapter in this project.

The rename must not change behaviour. In ListModelExtrato, valorView must get the same colour and text handling thirdView got. That includes the fact that only RECARGA and UTILIZACAO set a colour. The findViewById ids stay the same, and so does the dd/MM/yyyy format. The swap I most need to avoid is in ExtratoViewHolder, where the fields were declared first, third, second, fourth. Mapping by declaration order instead of by usage would cross data and valor. Every holder's view fields are public, so any other reference to the old names breaks compilation. That helps: the ListModelCartoesPrePago adapter and anything else touching these fields will fail until updated, and I still need to check them.

A test should bind an extrato row for RECARGA and one for UTILIZACAO. It should assert that the R.id.valor view gets the positive colour and "+… (Bonus: +…)" text for RECARGA, and the negative colour and "-…" text for UTILIZACAO. It should also assert that R.id.total shows totais[position]. For pagamentos, labelnegrito should hold the payment type. For servicos, subtitulo should turn GONE when the subtitle is empty. For prepaid cards, each button field should map to the same view it did before.